The command handlers in the fear-of-death mod carry small bits of noise. They return a bare 1 to signal success, with a comment explaining what 1 means to Brigadier. The fear-score report also builds throwaway intermediate values (a pair of formatted percentages, a stringified mob) only to put them into a string. This is a pure readability cleanup. The success result should say what it means by name, the string building should be direct, and the chat and console output must stay the same.

Right now the fear-score handler formats the min and max summary percentages into a Pair called `extract` and then reads `.first` and `.second` from it. The per-mob description first turns `mob` into a `common` string and then interpolates that. Both are indirections with no purpose. I can inline the `formatAsPercent()` calls into the summary template. I can also interpolate `$mob` directly, since string templates call `toString()` anyway, so the text comes out identical. The bigger smell is the magic `return 1` in both handlers. The old comment has to explain that Brigadier treats 1 as success. Brigadier already defines `Command.SINGLE_SUCCESS` for exactly this, so I import `com.mojang.brigadier.Command` and return that instead. The comment can then drop the Brigadier explanation and just note that both branches report success, the player one and the "Command actual only for player" one.

The value of `SINGLE_SUCCESS` is 1, so command return values and any `/execute store result` behaviour should not change. Other files probably pick up the same cleanup, and their handlers still need a look for stray literal returns. Tests, if any exist, should pin down the exact summary and per-mob line format, including the fallback that shows a missing mob's minimum as 0.0 formatted as a percent. They should also confirm that both handlers still return 1.